In the browse screen, the focus-handling parameters of `ContentLayout` (onRetry, onRefresh, onLoadMore, onBack, onItemClick) are typed as an unclear `g0.o_2`. Their real role cannot be read from the signature, which makes focus wiring hard to follow and easy to misuse. They should be typed as what they are, Compose focus requesters.

Right now `ContentLayout` takes five parameters, onRetry, onRefresh, onLoadMore, onBack and onItemClick, all typed `g0.o_2`. The names sound like callbacks, but the values are passed down into grid and card builders and used as focus targets, probably for first, next and previous focus moves. The type name says nothing, so a reader cannot tell these are focus handles. The fix is to use `androidx.compose.ui.focus.FocusRequester` as the declared type, which needs the import. I'm keeping the parameter names, since other files match callers by name and a rename would spread further.

The same type must be updated in the places these values pass through. That means the fields and constructor of `BrowseScreenContent`, the hero, load-more and refresh fields and locals in `BrowseGridBuilder`, and the first, next and previous focus fields in `ContentCardItem`. Everything should still compile and behave the same. A test should check that D-pad moves still reach the expected targets, for example the header box, the rows and load-more.